The memo and punch-record screens lack Robolectric test coverage for moving the calendar to the next month and tapping a day there. That path should be covered: a memo added next month lands on the chosen date, and punch records show for a day in the new month.

The shared test helper class already measures and lays out a RecyclerView and hands back a row's itemView. It also has dialog and toast helpers. It has no way to page a calendar forward, so tests only ever tap days in the current month. The calendar view probably shows a "›" text control for the next month, and its day cells are tagged with their LocalDate, since MemoTest already taps with findViewWithTag(LocalDate.now()). A small static helper can find the "›" view with findViewsWithText, click the first match, then click the cell tagged with the given day. That keeps both tests short and stops them from duplicating view lookups.

Edge cases: the day should be the first or second of next month so the date always exists. Matching on the arrow text ties the helper to that label, which is acceptable in a test. MemoTest needs an addMemo overload that reuses an already-open MemoActivity. The tests should pin down that the list hides for an empty day, and that a new memo's stored date is the chosen next-month day in "MM月dd日" form. For punches, the first row should show the created content after paging forward.